The card expiry length limits in the BuyLine request classes and the expiry padding helper are hardcoded as bare 6 and 4 in many places. The authorization, refund and purchase requests each repeat the same check and error text. This makes the limits easy to get out of step and hard to change. I want these limits defined once, the way the card number maximum already is.

Right now BuyLineAuthorizationRequest rejects a cardExpiry whose string is longer than 6, and it writes that 6 into the TmsParseException message. It does this in two constructor-like blocks. The refund and purchase requests have the same pair of checks. The padding routine in BuyLineHelper pads to 4 when the value is shorter than 4. It pads to 6 when the length is above 4 and below 6. The card number check just above already uses BuyLineConst.CardNumberMaxLen, so the obvious fix is to put the expiry limits on BuyLineConst too. That means a CardExpiryMaxLen of 6 and a ShortCardExpiryMaxLen of 4, used everywhere the literals appear. A shared validation method would also work, but each class builds its own message wording, so swapping in constants keeps the changes small.

The values don't change, so behaviour should stay the same. One thing still needs a look: the padding branches read the constants as bounds, and a 4-digit expiry falls through to the else branch exactly as it does now. Tests should check that a 6-character expiry is accepted and a 7-character one throws, with the message still showing 6. They should also check that inputs of 3 and 5 characters pad to 4 and 6.